Danish national identification numbers with impossible birth dates, such as 31 April, are accepted today. The date seems to be quietly adjusted to a nearby valid day. These numbers should be refused as invalid, so that bad input is never read as a real person's birth date.

Today DanishNinReader builds a ddMMyyyy string from the number. For foreigner numbers it first takes 6 off the first day digit. It then parses the string with DateTimeFormatter.ofPattern("ddMMyyyy"). That formatter uses the default SMART resolver, which clamps an out-of-range day of month to the last valid day. So 3104851235 parses as 30 April instead of failing, and the DateTimeParseException catch never runs.

The fix is ResolverStyle.STRICT. Under STRICT, "yyyy" is year-of-era, and without an era field the parse would fail for every input, so the pattern has to change to "ddMMuuuu" as well. Foreigner numbers still work, because the subtraction happens before parsing. I also want 29 February to be rejected in non-leap years and kept in leap years. The Icelandic reader uses the same lenient pattern, and the Swedish reader uses the lenient "yyyyMMdd"; both need the same fix. A test should confirm that SE 020229-1241, DK 3104851235 and IS 310474-0029 each throw ValidationException, which the existing catch probably already produces.